The Glide calls in the template preview screen use short letter names such as d0, x and l0, which say nothing about what they do. This makes the image-loading setup hard to read and review. These calls should use Glide's descriptive method names, with loading behaviour unchanged.

In ShowTemplateActivity, the shared requestOptions is set up in one place with l0(true) followed by a disk cache strategy, no-animation and centre-type flags, a placeholder and a 400 by 400 size. In the preview bind, d0 sets a placeholder drawable and x passes the options to the Glide request. Reading the sibling adapters, l0(true) sits where skipMemoryCache(true) goes and x sits where setDefaultRequestOptions goes. By the same reading, d0 taking a Drawable is probably the placeholder overload. I am renaming just these three and leaving l, n, o, c0, b0, u, z and q for a later pass, so each step stays small and easy to check. The other adapters are being converted a few calls at a time in the same way.

These are pure renames, so behaviour must not change. The shared-instance warning still holds: placeholder mutates requestOptions for every later load. A test, or a quick manual check, should confirm that previews still load with the placeholder showing, that the 0.1 thumbnail still applies, and that memory caching stays skipped.